In GarteVexGroupFragment's initViews, and in several other fragments and activities, many view lookups wrap findViewById in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant, add noise, and trigger lint "redundant cast" warnings. The lookups should read cleanly across the codebase and behave exactly as before.

initViews in GarteVexGroupFragment assigns ten fields: recyclerView, refreshLayout, the three location TextViews, emptyImage, the three location LinearLayouts and contentLayout. Each goes through findViewById with an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I'll drop them and leave the ids and the assignment order untouched. The same edit goes into the sibling fragments (GarteVexFragment, AppUsageListFragment, ChargeRecordFragment, WeightFragment, HabitFragment), into PermissionActivity, and into other places with the same pattern. That covers both direct calls and calls on a root or item view.

There is one real risk. Inference only works if the findViewById being called is generic. LazyLoadFragment, QfqBaseFragment2 and BaseFragment probably have their own findViewById helpers, and I still need to check that each one is declared generic. If one returns a plain View, removing the cast will not compile. In that case I would make the helper generic rather than keep the casts. Behaviour does not change: a wrong id or type still fails at the assignment, just as the cast did. The check here is a clean build plus opening each screen once. No new unit test is needed.